A screen that already holds `StoryViewModel` needs to fetch one story's full details from its slug, for example when a link or a collection item names a story by slug. Today the view model can only expose the story it has already loaded. Callers need a way to request a single story by slug and get the result back directly. The story the view model already holds must stay as it is.

Right now `StoryViewModel` holds a `story` LiveData, returned by `getStory()`, and filled by loaders like `loadFreeStory`, which needs slug, magazine issue, story and author ids. I don't see a plain slug lookup. I'll add a method that takes a slug and returns an RxJava `Single<SlugStory>`, built from `RetrofitApiClient.getRetrofitApiClient()` creating `OfflineApiService` and calling `getStoryDetailBySlug`. `MagazineViewModel` creates its service through the same accessor. This needs imports for `OfflineApiService`, `RetrofitApiClient` and `Single`.

I'm returning the `Single` and not pushing into `story`, so a one-off lookup can't overwrite whatever the screen is observing. I'll say so in the KDoc. Since nothing is subscribed here, the caller chooses schedulers and owns the disposable, probably adding it to its own `CompositeDisposable`. A test should check that the slug reaches `getStoryDetailBySlug` unchanged and that `getStory()` is untouched after the `Single` emits or errors.